When a player hits the cute pig zombie, the hit is not handled once. The parent's handling runs first, and then our own steps run on the same hit. She should take each hit exactly once, and her hurt and death sounds should play at her configured voice pitch.

Right now `a(je, int)` starts by calling `super.a` and throws away its result. Only then does it run our own steps on that same hit: anger her when the source is a player (`og`), set the random delay before her angry sound, and handle the hurt work that ends in `return true`. The parent has already handled the hit by then. So it probably applies damage and plays its own hurt or death sound at the default pitch before our sounds run. That means doubled effects and the wrong voice.

I'll move the `super.a` call to just before `return true`. By then our steps have set the hurt window, so the parent should refuse this same hit. It still gets to run whatever else it does. I'd rather do that than drop the call entirely. Any other return paths in the method still need a look to confirm they behave correctly without the parent call. The test should pin down the following. A player hit of 5 returns true and leaves `aK` at 15. Exactly two sounds play: first `mob.zombiepig.zpighurt` at her pitch, then one at pitch 1.0. After resetting `ad` to 0, a hit of 20 plays `mob.zombiepig.zpigdeath` at her pitch, for four sounds in total.